When a user who is not the author taps a comment, the bind-account prompt appears. After the first tap, later taps on other comments still act on the first comment and position. The prompt should act on the comment that was just tapped.

In KuyinCommentPresenter, tapping a comment the current user does not own (its userId differs from UserManager's usid) goes to an AskDialog asking the user to bind an account. The dialog is built only when bindDialog is null. Its listeners capture the comment and position from the click that built it, so every later tap reuses stale data. The fix is to build a new AskDialog whenever the existing one is null or not showing. The listeners then capture the current comment and position.

I keep the instance while it is showing, so repeated taps do not stack a second dialog over the visible one. Rebuilding on every tap could also leak or stack dialogs. A setter on AskDialog for the current target would be another way to fix this, but its API probably has no such hook, so I would need to look. A test should tap two different comments in turn and check that the bind action uses the second one. It should also check that tapping while the dialog is open does not create a new one.